The flash-sale tests in ScareBuyingTest open the main screen through a static helper, `main`, that CartTest exposes. That helper only forwards to `startMain()` on the shared test base. This ties the two test classes together for no benefit and puts a needless layer between each test and how the activity starts. The tests should start the activity directly, so each test class stands on its own and is easier to read.

Today ScareBuyingTest statically imports `CartTest.main` and calls `main(this)` in two places: the `sale()` helper and `anOfferEndingWithinAMinuteCannotBeAdded`. In CartTest, `main(AppTestBase test)` does nothing except return `test.startMain()`. Since ScareBuyingTest extends AppTestBase itself, it can call `startMain()` directly and get the same activity through the same path. The indirection adds nothing. Its name also matches the local variables called `main`, which makes the call sites harder to read.

I'll replace both calls with `startMain()`, drop the static import, and remove the forwarder from CartTest. Before removing it I still need to search the other test classes for any remaining users of `CartTest.main`, because deleting it would break their compilation. The other helpers, `find`, `row`, `show` and `tap`, stay shared because they hold real logic. This is a pure refactor: test behaviour should not change, and the existing tests passing is the check. No new test is needed.